The journey feedback data binding refers to lifecycle types under unclear names (androidx.lifecycle.H_2 and C_2) instead of the real MutableLiveData and LiveData classes. This makes the binding hard to read and leaves it out of step with the lifecycle API. It should use the standard type names, with binding behaviour left exactly as it is.

In JourneyFeedbackBinding2, onChangeViewModel takes an androidx.lifecycle.H_2, onFieldChange casts local field 0 to that type, and executeBindings keeps the error event in a local typed as androidx.lifecycle.C_2<ErrorMessage>. It is unclear what those names mean. What the code does with them matches MutableLiveData in the change handler and LiveData<ErrorMessage> for the value returned from the view model, so I am switching to those names. The logic stays the same: only a BR._all change sets dirty flag 0x1L, and any other field id returns false without a rebind.

I am using MutableLiveData for the handler and the cast, and LiveData for the local. This keeps the file consistent with the sibling bindings that get the same treatment: PhoneNumberBinding2, FragmentJourneyBindingImpl (whose setLifecycleOwner also moves to LifecycleOwner), the transaction bindings, FragmentPassBindingImpl and ToggleRowBinding. Any remaining references to the old names elsewhere still need a look. A test should bind a view model, post an ErrorMessage to its error event and confirm that a rebind happens. It should also check that a field id other than BR._all returns false.